The shared Kotlin extensions file and the image helper it relies on do not fit together. The image extensions call a loader accessor and a throttle helper that do not match what the project provides, and Java callers cannot reliably reach the extension functions. The wanted outcome: image loading goes through Picasso with a shared in-memory cache, circle-cropped loads work, click throttling uses the project's click utility, and Java code reaches these functions through `ExtensionsKt`.

Right now `loadImage` and `loadImageTransformed` call `ImageUrlHelper.getImageLoader()`, but the helper exposes `getClient()`. That returns an `ImageRequest` built through a builder and cache type (`o_2`) with unclear names, and `load(...).placeholder(...).into(...)` cannot chain off it. I am moving the helper to Picasso. `cacheLazy` becomes a Picasso `LruCache` sized 5 * 1024 * 1024. `clientLazy` builds a `Picasso` with `memoryCache(getCache())`, so both lazies share one cache. `getClient()` returns `Picasso`, and the extensions call `getClient()`. `ImageTransformation` has to implement Picasso's `Transformation`. It crops the centred square, draws it through a circular mask, recycles intermediate bitmaps, and returns the stable key "circle" so cached results are reused. Nothing changes for a null url: it still returns early and leaves whatever the view showed.

The helper is Java and calls the extensions as `ExtensionsKt`, so I am pinning `@file:JvmName("ExtensionsKt")`. It also calls Kotlin `$default` overloads, which Java source cannot call. Those become full-argument calls. Unmeasured views still get the URL back unchanged. `runIfNotThrottled` switches from `ClickThrottle.checkRepeatClick` to `ClickUtils.isFastClick(id, period)`. I still need to check that it returns true for a repeat within the period. Tests should pin down several things. A second call with the same id inside the period skips the action. The transform yields a min-side square with key "circle". GIF URLs get only the resize suffix, while other URLs also get the webp suffix.